The emoji picker only offers sixteen faces, ending with "[爱心]" and "[玫瑰]". Users want more to pick from, such as a handshake, victory, goodbye, gift and sun. The new codes should be picked in the panel and show as images in message text.

EmojiBean keeps a FACES map that ties each bracketed Chinese code to a mipmap drawable, from ic_emoji_01 up to ic_emoji_16. FACE_LIST is taken from FACES.keys, so the picker's order is probably the map's insertion order. Adding more faces should only mean adding entries to that map. I'll put eight new codes, "[握手]" through "[太阳]", at the end, mapped to ic_emoji_17 to ic_emoji_24. Putting them at the end keeps the current sixteen in their present order. Since code is the key, saved messages keep resolving to the same images.

The drawables ic_emoji_17 to ic_emoji_24 have to exist as mipmap resources, or the build will fail. Someone still needs to check how the panel pages the faces. A fixed page size or column count that assumes sixteen items may need changing. The text-to-image parsing should also be checked. If it matches codes with a pattern, the new codes, including the single-character "[晕]", need to match it. A test should confirm FACE_LIST has 24 entries in order and that every key maps to a drawable.